The connection-test button in the license settings UI no longer matches the license client's listener callbacks, which now use lease-lifecycle and connection-state names. The button needs to react to those callbacks so that it still reports "Success" when the server answers the hello, and shows the existing error dialogs when no server is found, the connection fails, or the server returns a protocol error.

TestConnectionButton implements LicenseClient.Listener and overrides the old callback set: onServerInfo, onProgress, onStatus, onMessage, onWarning, onNotFound, onStarted, onTimeout, onClosed, onError(int, String) and onSuccess. Only four do anything. onNotFound shows "Could not find a license server at the address", onTimeout shows "stopped answering", onError shows "Error: " plus the message, and onSuccess shows the success dialog. The listener now uses onLeaseGranted, onLeaseModified, onLeaseDenied, onLeaseLost, onLeaseModificationDenied, onError(String), onConnected, onConnectionFailed, onDisconnected, onProtocolError and onHelloResponse. LicenseClientImpl already calls onLeaseDenied and onLeaseModificationDenied, so the @Override annotations here no longer match and the class fails to build.

I will rename each override in place and keep the signatures and bodies. onNotFound becomes onError(String host), onTimeout becomes onConnectionFailed, onError(int, String) becomes onProtocolError, and onSuccess becomes onHelloResponse. The lease callbacks stay empty, because a connection test does not care about leases. I could put an adapter base class in between, but straight renames keep the change small. I will leave the old parameter names such as serverInfo alone even though they read oddly now. Before I rely on the mapping, I still need to confirm that the client really fires onError(String) when no host is found and onConnectionFailed when the server stops answering. A test should call each of the four active callbacks and check the dialog title, text and message type, and check that the other callbacks show nothing.